The client acquisition and lookup code in the auth package uses names that hide what the values are. The constructor parameters are called params, gif and driver, but callers such as sendAuthRequest pass an access token, a refresh token and a login method. AuthStateManager also imports SessionCache under an unrelated alias. I want these names to say what the values are, with no change in behaviour, so the token caching logic is easier to read and review.

ClientAcquireAction builds a ClientKey from params and gif. It takes the session mutex, reuses or stores a deferred ClientLookupAction in session.cache, and after the result comes back it evicts the entry. Eviction happens when the state is a TokenState, or when the extracted token equals key.params and the credential id equals key.gif. The comments talk about "the key's gif", which means nothing to a reader. The caller in AuthStateManager already calls these values accessToken, refreshToken and loginMethod, so I will use those names throughout. I am renaming rather than adding wrapper types, because this is purely about readability.

Several places have to move together. ClientKey's properties become accessToken and refreshToken, so the key.params and key.gif accesses need updating. ClientLookupAction gets the same parameter names. The storage call it makes is probably worth renaming to refreshSession at the same time, and every implementation of that storage method then needs a look. The LanviraAppConfig alias in AuthStateManager goes, and the field becomes sessionCache. The constructor argument order stays the same, so positional callers keep working. I still have to check that no caller passes the tokens in swapped order, since both are Strings and the compiler will not catch a swap. A test should pin down that behaviour is unchanged: concurrent callers for the same key are served under the mutex, and an entry is evicted for a TokenState or when both the token and the credential id match the key.